The invoice repository has confusing parameter names. The `queryInvoices` argument for the invoice type uses a field-style `m` prefix, and the network callback overrides name the request code `num`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

`queryInvoices` takes `mInvoiceType`, a parameter wearing the member-variable prefix, and places it into the params map under "invoice_type". Inside `InvoiceListCallback`, `networkSuccess` and `networkFailure` take an `Int` called `num` that neither method reads. This is a naming-only cleanup. I'll rename the parameter to `invoiceType` and the callback's first parameter to `requestCode`, which says what the integer probably carries. The map keys, the loading dialog, the parse-and-null-on-failure path and the failure callback all stay untouched.

Kotlin overrides can rename parameters freely. The compiler only warns when an override's parameter name differs from the supertype's. I still need to check what `NetworkCallback` declares, and ideally match it. Callers pass arguments positionally, probably, but any caller using the named argument `mInvoiceType =` would break, so I'll search for that. No new tests are needed. An existing test on the params map, if there is one, should keep passing.